The feedback date comparator uses names that say nothing: obj, obj1, data, data1, and a constructor parameter called feedbackreport. Readers have to work out which item is which. The names should state their roles, with sorting behaviour left exactly as it is. Similar cleanup is under way across the client UI code.

FeedbackDateComparator casts both arguments to FeedbackItem and compares their dates. When the dates compare equal, it falls back to comparing company ids as Long values, so items from the same day keep a fixed order. The logic is fine. The problem is that data and data1 give no hint of which is the left operand and which is the right, and obj and obj1 are just as opaque. I will rename the arguments to o1 and o2, the casted items to first and second, and the unused constructor parameter to report.

I am keeping the raw Comparator and the repeated getDate().compareTo call as they are. Switching to generics or caching the comparison would change more than a rename, and a rename is all that is wanted here. Nothing outside this class sees these local names, so no callers change. A test should check three things: earlier dates sort first, equal dates order by company id, and the result is the same as before the rename.